The test host can only place blank 16×16 photos on the simulated device, and device contacts never carry a photo. Because of this, the contact jobs tests cannot check that a photo actually reaches the screen. That covers both a device contact's photo carried over on import and a gallery picture chosen as a contact photo. Tests need to supply a real picture of their own for a gallery photo and for a device contact. The started services also need to run the way the system runs them, so that work a service does while it starts up or shuts down really happens in tests.

Right now `Host.addPhoto` always writes a fresh 16×16 black `BufferedImage` as a JPEG. `addDeviceContact` inserts only a display name and a lookup key. `runStartedServices` builds each IntentService and calls `onHandleIntent` by reflection, then idles the main looper so the broadcasts it posted get delivered. A test therefore has no way to tell which picture ends up in an `ImageView`: every photo is identical and blank, and a device contact has no photo at all. Once the tests switch to native graphics and compare pixel colours (a red picture should show as red), the host has to let them pass in real content.

I keep the existing signatures and have them delegate to new overloads. `addPhoto(folder, name, dateTaken)` passes the old blank image to an overload that takes a `BufferedImage`. `addDeviceContact(name)` passes null to an overload that takes a `File`. That way existing callers keep working. When a file is given, I store its absolute path under `ContactsStub.PHOTO_FILE`, so the contacts stub can serve it as the contact's photo. That stub column and its reading side probably need a look in the stub, because it has to open the file when the photo is asked for. When there is no picture, nothing is put, so contacts without photos behave as they do today.

I also call `service.onCreate()` before `onHandleIntent` and `service.onDestroy()` after it. A real IntentService goes through that lifecycle, and the import service probably sets up or releases resources in those callbacks. Skipping them hides bugs, or makes later work fail. Tests should pin down three things: the imported contact that has a photo shows a `GlideBitmapDrawable`, its centre pixel is close to the colour written, and `runStartedServices` still returns the right count.